The largest-categories screen is hard to read. Its doc comment says it lists deleted files grouped by category, but it actually lists the categories that hold files. The state that decides whether anything is drawn is named as a deleted-files count. The Compose bookkeeping integers use opaque names like `n` and `n2`. The neighbouring category screens and the navigation graph have the same naming problems. I want names and comments that describe what the code does, so the next person does not misread it. Runtime behaviour must not change: rendering, the empty case and recomposition skipping stay exactly as they are.

Today `LargestCategoriesScreen` takes a `toCategory` callback and the composer's change flags in an int called `n`. It folds the callback's change state into `n2`, and skips the body when `(n2 & 3) == 2` and the composer is skipping. Otherwise it looks up the `FileSelection` from the local Context and collects two flows as state: the load state, and the count from `selection.getDeletedFiles().getCountFlow()`. If that count is zero it draws nothing at all. If not, it remembers a lazy-list content lambda keyed on both states, the selection and the callback. `LargestCategoriesList` returns the selection's items only when the load state is 1 and the count is non-zero; otherwise it returns an empty list. The doc comment says "deleted files grouped by category", but each row is a category the user taps to open via `toCategory`. The rest of the navigation code treats these rows as categories, not files.

The problem is naming, not logic. A reader sees `deletedFilesCount` gating the whole screen and reasonably assumes the screen is about deletions. `n` and `n2` hide that one value is the incoming changed flags and the other is the dirty mask built from them. I want `changed` and `dirty`, which match how Compose talks about these values. I also want `categoryCount` for the gating state, and a doc comment and inline comments that speak of category count. The underlying accessor is still reached through `getDeletedFiles()`. Renaming that accessor on `FileSelection` is a wider change that probably needs a separate look. Here I only fix what this file names.

Renaming the outer parameter to `changed` has a knock-on effect. The restart lambda passed to `updateScope` already names its second parameter `changed`. In Java, a lambda parameter cannot reuse the name of an enclosing parameter, so that would not compile. I'll rename the lambda's parameter to `force`, and name the matching int in `restartLargestCategoriesScreen` `force` too. That value is unused there. The captured flags, now `changed`, are what get passed through `updateChangedFlags(changed | 1)`. Keeping that mapping exact matters: swapping the two ints would change recomposition behaviour.

I could restructure the screen instead, for example by deriving the count from the items list. That would be a behaviour change disguised as a cleanup, so I'll avoid it. The masks stay as they are: `(dirty & 3) != 2`, `(dirty & 14) == 4`, and the keys the remembered lambda depends on. The zero-count early exit and the load-state-equals-1 check also stay. Only identifiers and comments move.

For consistency, the same vocabulary should reach the sibling code. `CatNavGraph` gets `changed`/`dirty` and `invalid` for its remembered-lambda key. The category destination should name its hex-screen callback and controller for what they are. The list-item lambda should say `index` and call the size it forwards `fillTotal`. The Kotlin content screen should call the collected `fillFlow` value the category size, not an action trigger. None of those renames should alter call arguments or ordering.

A test should pin down the behaviour that must survive. A zero category count should produce no list. A non-zero count with a load state other than 1 should produce an empty list. A load state of 1 with a non-zero count should show the selection's items. Tapping a row should invoke `toCategory` with that category's type name. It is also worth checking that an unchanged `toCategory` still lets the screen skip recomposition.